The card component no longer builds against the surrounding code. Its field types, builder calls and helper names do not match what the builder, text, facepile, border and resources classes actually offer: it calls methods they lack, uses types that are not the ones those APIs take or return, and puts the body line count on the colour object instead of the text builder. The card should compile again and render as its comments describe, with the same layout, measured heights, corner radii, borders, text line limits and transparent overlays. The promo card surfaces depend on it.

CardComponent builds a promo card from many pieces: a cached measurement of a sample medium text button, an image with rounded top corners inside an action container, a shaped background chosen by the media shape, an optional styled border, a headline and body text block, a facepile footer whose height is also measured once and cached, and two overlays that start fully transparent. The structure makes sense, but almost every call goes to a builder method or type that does not match what those classes expose. It stores the action button and top overlay as ButtonAction and PilterHolder, sets a height through setTextAppearance, calls measure on the component, and reads resources straight off the context for DensityUtil.

I will keep the layout logic and change only how each piece is reached. The fields become PromoCardAction and BadgeParams, and the local reads follow. Heights go through setHeight, for the button padding box, the text row and the facepile footer. Measurement goes through CardResources.measure with the same width and height specs and LayoutCache, so the cached heights are still set from layoutCache.height. DensityUtil gets getAndroidContext(). Image clipping uses clipToOutline(true). Shaped backgrounds come from withShape and are held as ShapeBackgroundBuilder. The rectangle case keeps corners of 8, 8, 0, 0, and the unknown-shape exception message stays the same.

The action container needs more care. At present the image is set on actionBuilder.image, the border goes onto actionBuilder, and the cast result of actionBuilder.build() becomes toReturn. The image is attached again later through toReturn.attachChild(imageBuilder), so the earlier assignment is redundant and I am dropping it. The border belongs on the rounded FlexBoxBuilder background, which already carries the card corner radius, so I set it there with border(). BorderBuilder takes the component context, and the 8 width is applied with widthDip on YogaEdge.ALL. I still call actionBuilder.build(), but toReturn becomes the background container itself. I am keeping the null guard after it for now. Shared spacing turns into setMargin on all edges, and the other spacing calls become setEdgeMargin with the same values: 10 top and end on the button container, the horizontal margin on the main row, and 8 horizontal on the mode-0 wrapper.

For text, the hierarchy level type is TextStyleLevel. Its builder takes the headline and line count directly through setTextStyle(headline, maxLines) and keeps bodyLines as its own field, so the old TextStyleBuilder and TextStyleHolder wrapping goes away. TextColorBuilder now only carries the colour, through its color field. The rule that the headline gets the spare line when there is no body text and bodyLines is 1 stays unchanged. Justification goes through applyJustify with the same A01/A03 choice. The precondition helper is checkNotNull. The facepile sample uses FacepileLabel.of and MediaEntry.fromString. The overlays use setAlpha(0). Slots built from ElementBuilderFactory move to ContainerFactory FlexBoxBuilders. The styled icon is restyled through init with the same style resource instead of setStyleRes.

The constructor and method names of TextComponentBuilder4, ImageFacepile, TextColorBuilder and the border and container builders still need a look at each call site. A few other components are being adjusted to the same builder signatures in the same pass.

A test should render the card in each media shape and check that an unknown shape still throws. It should check that the button and facepile heights are measured once and reused, and that the headline gets totalLines while the body gets bodyLines. It should also check that the styled border sits on the rounded container, that both overlays have alpha 0, and that mode 0 wraps the card with 8 horizontal margin.